The bookshelf list adapter is called BookListAdapter2. The "2" suffix does not say what the class does, and it implies an older version exists somewhere. The adapter should have a name that describes its role, so the book list screen's code is easier to read and maintain.

ActivityBookList keeps a field of type BookListAdapter2. In onCreate-style setup it builds one, passing itself, and sets it on the ListViewFixed after adding the header view. The adapter's constructor also resets activity.cachedItems to a fresh ArrayList, and each row is a BookCardView that holds its item as its tag. None of that behaviour is a problem. The problem is only the name: the numeric suffix hides what the class is for. I'm renaming it to ShelfListAdapter because it lists the bookshelf contents, and that matches names like Bookshelf and bookshelfStore already used here.

This is a pure rename. The adapter class and its constructor get the new name, and the file is moved to match. In this activity, the field type and the construction site change. I still need to search the project for any other reference to BookListAdapter2, such as casts or other activities. The behaviour checks stay the same: the list still fills, cachedItems is rebuilt when the adapter is created, and the header stays ahead of the rows. The one real risk is a leftover reference to the old name, which would fail at compile time.